On the group equipment screen, a list reply that arrives after the screen has closed still gets processed. A reply for an older search keyword can also overwrite the results of a newer one. In addition, rows the user never picked can show as selected because the server flagged them. The list should only reflect the current search and the user's actual selection.

Right now getElectricBoxList handles whatever reply comes back, whenever it comes. If the screen is gone, weakHandler is probably null and later steps that use it can fail. If the user types a new keyword while an older request is still in flight, the older reply can replace eqpList after the newer one. My plan is to capture the keyword when the request goes out. In onResponse I return early if weakHandler is null, or if the keyword has changed since. The keyword check only applies once `first > 0`, because the very first load seeds the selection and has to go through either way. I also need to confirm that `first` really gets bumped after that first load.

initeqpListSelect only ever sets "1", so a server-sent inGroup flag on an unselected row sticks. I will reset every row to "0" first, then mark the selected ones. A test should cover three things. A row the server flags but the user has not selected must show as unselected. A stale keyword reply must leave the list alone. A reply after destroy must be dropped.